The home tab test triggers the "pull to refresh" step by calling the refresh layout's programmatic refresh directly. A user never does that, so the test would still pass if the actual drag-down gesture stopped refreshing the device grid. For example, the grid could swallow the touches, or the layout could fail to recognise the pull. The test should refresh the home list the way a person does, by dragging the list down and letting go. It should then still see the deleted device disappear and the empty view appear. Test teardown should also stay simple and not depend on destroying each screen by hand.

Right now `homeShowsMyDevicesFiltersRefreshesAndOpensThem` finds `srl_home_refresh` as a `SmartRefreshLayout` and calls `autoRefresh()` on it. It then idles the main looper in 100 ms steps until `ll_home_empty` becomes visible. That only proves the refresh callback reloads with the active filter. The gesture path is never exercised: intercepting the drag over `rv_home_list`, passing the touch slop, pulling past the trigger distance and releasing. The step is meant to read as "pulling reloads with the filter", so the test should actually pull.

I'll write a small private `pullDown(view)` helper. It builds a real touch sequence with `MotionEvent.obtain` and dispatches it to the refresh layout. The sequence is an `ACTION_DOWN` at y 10, then `ACTION_MOVE`s at 60, 200, 400, 600 and 800, each 16 ms apart, then an `ACTION_UP` at 800, all at x 100. The first move is small, so the layout probably sees a drag begin before it grows large. The overall travel is roughly half a screen, which should clear the refresh threshold. The events go to the layout itself, not to the grid, so its own intercept logic decides whether to take the gesture. That is exactly the behaviour the test is meant to cover. Once the helper exists, the `SmartRefreshLayout` import is no longer needed. The existing `waitFor` loop already advances the looper, so the release animation and the reload can finish without extra waiting.

I'm also dropping the explicit `main.destroy()`. The test can then keep the activity itself (`setup().get()`) rather than its controller. `CityTest` gets the same treatment: its `ActivityController` field and `@After closeHome` go away. Screens that outlive a test are a concern, because they may still be registered on the simple EventBus and react to posts from a later test. To cover that, `AppTest` will clear the default bus's `subscriptions` list during its reset, next to the singleton resets it already does. That handles every test at once, instead of relying on each one remembering to destroy what it opened.

The test should still pin down the same behaviour. After deleting `LSM230001` through the API and doing a real pull, the grid ends up empty and `ll_home_empty` is visible. After that, the add button, the popup and the scan entry still lead to `DeviceAddScanActivity`.